When the spare-part supplement screen opens without a passed-in part, its list starts with an empty (null) entry. The count and the submit check then treat that entry as a real part. The list should start empty in that case, so only real parts are shown, counted and submitted.

In setup, the screen adds workerUserBean to mList every time, before the list is handed to BeiJianBuLuAdapter. The existing comment says this happens even when the "BEEN" extra was absent. So when the screen is opened without a part, the first list entry is null, and the count and the submit check treat it as a genuine part. The adapter probably also tries to bind that null row, which could show a blank row or fail when reading fields.

The simplest fix is where the list is first built: add workerUserBean only when it is non-null, and reword the comment to match. I prefer this to making the adapter, count and submit logic each skip nulls. Guarding at the source keeps those paths free of null checks. A test should open the screen with no "BEEN" extra and confirm the list is empty and submit does not count a phantom part. With the extra present, the list should hold exactly that one part.